The live preview screen always logs in to the video device at a fixed address and ignores the server host the user has stored in settings. When the screen comes back without a polling timer, it closes the streams but then carries on setting up the landscape video view anyway. The polled vehicle positions are never recorded in the track list. All three should behave correctly.

Today `PreviewActivity` passes the literal device address to `mainViewModel.loginDevice`. The push service already takes its host from the stored server-host setting through `BuildConfig.pnHost()`, but that method only falls back to `ANDROID_PN_HOST`. I'd rather not add a second near-copy for the device, so I'll generalise it into `hostOr(given)`, which takes the fallback as an argument, and switch the push service to `hostOr(BuildConfig.ANDROID_PN_HOST)`. The device login keeps the old literal only as the fallback, so nothing changes when no host is stored. The port, user and password stay as they are.

In the resume path, when `timer == null`, the code calls `closeStream()`, which closes every stream, logs out and finishes the activity. It then falls through into `setRequestedOrientation` and the rest of the setup on a finishing activity, so it needs an early `return`. In the status callback, the latest `HostPoint` becomes a `LatLng`, but nothing adds it to `gList`. I'll add it before `coordinateConver`, so the list probably keeps the raw GPS points. I still need to check how `gList` is consumed. The empty-points and null-detail cases still throw, as the comment says; that is out of scope here.

A test should pause and resume the follow screen and wait until `gList` is longer than it was. That only works if callbacks from the rebuilt timer's thread reach the main thread, which the `ObjectResponseHandler` change is meant to provide.